The push-notification service is hard to read and partly misleading. It passes raw numbers for intent flags, notification flags and defaults, the LED colour, the wake-lock level and the SOAP envelope version, and uses literal strings for system services. A comment about the wake lock names flags that the number does not contain. The service is also built with a placeholder sender ID instead of the project's shared one, and reads prefs by a literal name. I want the same runtime behaviour expressed with named platform constants and shared values, and comments that match what the code actually does.

The service receives GCM pushes, shows a notification, opens a Notifications activity and registers the device token with a SOAP web service. Almost every platform value is a bare integer with a comment explaining it. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 603979776 is CLEAR_TOP combined with SINGLE_TOP. The notification gets flags |= 1, which is FLAG_SHOW_LIGHTS. Its ledARGB is -16776961, which is opaque blue, and defaults |= 3 is DEFAULT_SOUND plus DEFAULT_VIBRATE. The envelope version 110 is SoapEnvelope.VER11. The services are fetched by the strings "notification" and "power".

The wake-lock value 268435482 is the one that matters most. Its comment says it is a screen-bright lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Broken down, it is ACQUIRE_CAUSES_WAKEUP (0x10000000) plus 0x1A, and 0x1A is FULL_WAKE_LOCK. ON_AFTER_RELEASE is not set. The comment is therefore simply wrong. This is the strongest argument for named constants over commented numbers: the comment drifted from the value and nothing caught it. I will write the value as PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP. That keeps the bits identical and describes it accurately. I will not change the lock level here, even though FULL_WAKE_LOCK is deprecated. Behaviour must stay the same.

Writing each value as the OR of the named constants keeps the integers bit-for-bit unchanged. The compiler folds them to the same numbers, so this carries no runtime risk. That requires importing android.graphics.Color and org.ksoap2.SoapEnvelope. The two getString calls that build an explicit Object[] can pass the arguments directly through varargs. The int autoboxes, so the formatted text is unchanged.

Two edits are not purely cosmetic. The constructor currently passes the literal "YOUR_GCM_SENDER_ID", which is clearly a placeholder. The real value should come from CommonUtilities.SENDER_ID, so the service and whatever registers with GCMRegistrar use the same sender. I still need to confirm that constant exists and holds the intended project number. The prefs lookup moves from "login" to an unqualified PREFS_NAME. The existing comment says EstateInfo reads the same "login" prefs, so PREFS_NAME must resolve to exactly "login". I still need to check where it is declared and that it is visible here, whether on this class, a superclass or a static import. If the value differs, the stored username and language would silently come back empty, and registration would send the wrong user.

I am keeping the rest as is: the fixed notification id 1, the PendingIntent flags of 0, the 10-second acquire timeout, the LED on/off timings, and the SOAP properties and endpoint. The comments shrink to explaining intent, such as why NEW_TASK is needed from a service and why dotNet is set. Restating the numbers is no longer needed.

A test should pin the equivalences. The combined intent flags should equal 603979776 and NEW_TASK should equal 268435456. The notification flags and defaults should match 1 and 3, Color.BLUE should equal -16776961, and the wake-lock combination should equal 268435482. SoapEnvelope.VER11 should be 110. Beyond that, it should assert that PREFS_NAME equals "login" and that the service is constructed with CommonUtilities.SENDER_ID rather than the placeholder. Those are the only places where behaviour could actually move.